The application class mixes naming styles and repeats raw literals that other classes also depend on. The authorization check is exposed as `IsAuthorized()` with a capital letter, unlike every other static getter. Method locals carry the `m` field prefix. The icon command titles, the log-sending alarm action and its request code are hard-coded strings and numbers, so they can drift from the code that handles them. A pointless cast sits on the disk-cache age. Clean this up without changing behaviour, and rename the authorization check to `isAuthorized()` for all callers.

Today the application class works, but it reads inconsistently. `getNetworkType` holds the ConnectivityManager in a local named `mConn`, and `initAlarmManager` holds the AlarmManager in `mAlarmManager`. Both use the member-field prefix on plain locals, which misleads anyone scanning for state. `IsAuthorized()` is the only static accessor that starts with a capital, beside `getNetworkType`, `isRequiredRegistration` and `getIconByCmdTitle`. I want to rename the locals to `connectivity` and `alarmManager` and the method to `isAuthorized`. This class is part of a wider pass that also tidies UIUtils, NavigationController and SetupActivity in the same way.

The larger issue is duplicated literals. `getIconByCmdTitle` compares against "icon_SetOff" and "icon_DeleteContact". The alarm setup uses the action string "xcell.evsario.com.odp.ACTION_SEND_LOGS" and the request code 100500 inline. Each value has an owner elsewhere. The command titles describe a service's commands, so they belong on the cabinet `Service` type. The action and request code belong to `LogsSchedulerReceiver`, which has to recognise that action. I reference constants on those owning classes rather than declaring private constants here, because then the producer and the consumer share one definition. A private copy in this class would only move the duplication. I only switch the two icon titles that I am giving constants in this pass; "icon_SetOn" and "icon_HelpTS" stay as literals for now.

The edge cases come from identity. The receiver's action constant must equal the old string exactly. The manifest or any receiver filter is probably keyed to that literal, so I still need to check how the receiver is registered. The request code matters more than it looks. The comment explains that a fixed request code with flags 0 returns the same PendingIntent on each start, so `setRepeating` replaces the existing alarm instead of adding another. The constant therefore has to stay 100500, or devices that already have the alarm set would get a second one after the update. The icon constants likewise must match what the server sends in `cmdTitle`, because that comparison is case-sensitive.

The cast in `initUIL` is `(long) (60 * 60 * 24 * 28)`. It converts an int product that fits easily in an int, and Java widens it to long on its own when the parameter needs one. Dropping the cast changes nothing at runtime; the 28-day comment stays.

Renaming a public static method means every caller has to move in the same step. CabinetFragment checks `!XCellApplication.IsAuthorized()` before deciding to authorize, and CabinetTest asserts it after login. Both switch to `isAuthorized`. I considered keeping a deprecated `IsAuthorized` alias, but the callers are few and internal, so a clean rename is simpler. Before finishing I still need to search the project for any remaining caller. I also need to add the import for `Service` and make sure it does not collide with an Android `Service` import in this file.

For testing, the existing cabinet login test should keep passing through the renamed `isAuthorized()`. That shows the rename is complete and the authorization flag still behaves the same. A small unit check should pin the constants to their old values: the icon titles, the logs action string and the request code 100500. Then a later edit cannot silently break the server mapping or duplicate the alarm. It is also worth asserting that `getIconByCmdTitle` still returns `ic_set_off` and `ic_delete_contact` for those titles.